Logging out from the main screen runs its own copy of the exit dialog and sign-out steps instead of the settings screen's, so the two can drift apart. The app also ignores the server's push that signs a device out: the user stays logged in until they act themselves. Both the main screen's logout and a server-initiated sign-out should do exactly what the settings screen's logout does. That means telling the server, marking only this user "Offline" with their own details, clearing the session while keeping location, email and password, and returning to the login screen.

Today `confirmAndSignOut(boolean deleteAccount)` is an instance method on the settings activity. It shows the `dialog_exit` layout, and on confirm it saves location, email and password. It also captures the user id, name, FCM token, gender, uid, picture and host level. It then builds either the account-delete or the logout call through the activity's `apiManager` field, before the session and its token are cleared. After that it calls `logoutUser()`. For a plain logout it creates a `FireBaseStatusManage` with "Offline" from the captured values. Finally it puts location, email and password back, sets the ask-permission flag, and calls `finishAffinity()`. The main screen's `logoutDialog` has its own copy of the same dialog and sequence, with its own imports of `Dialog`, `ColorDrawable` and `FireBaseStatusManage`.

There are now two callers that need the sign-out, and one of them has no dialog. The main screen needs to react to a server push (an "FBR-IMAGE" broadcast whose "action" extra is "logout") by signing out straight away. A confirmation there makes no sense, because the server has already decided. So I split the work in two. The dialog stays in `confirmAndSignOut`. The actual steps move into `signOut(Activity, boolean)`, which the confirm button calls and which the main screen's receiver can call directly. Both become static and take the `Activity`, so the main screen can use them without holding a settings instance. That lets `logoutDialog` shrink to a call into the settings class. I could have pulled the logic into a separate helper class, but keeping it next to the existing dialog is the smallest move and keeps one owner.

Being static means `signOut` can no longer use the activity's `sessionManager` and `apiManager` fields. It builds its own `SessionManager(activity)` and `ApiManager(activity)`. I still need to look at how `ApiManager`'s constructor treats a context that is not an `ApiResponseInterface`, since the main screen probably is not one. Its logout and delete responses would then have nowhere to go, which should be harmless because nothing waits on them. The ordering still matters. The API call must be built before `logoutUser()` so it carries the token. I also read the presence fields straight from the session and create the "Offline" record before clearing it, so I no longer need the long list of captured locals.

Account deletion still skips the presence update, as it does now. Location, email and password are still carried across the clear. `finishAffinity()` now runs on whichever activity was passed in, so from the main screen it closes that task. Clearing the session is what opens SocialLogin, so the receiver path lands on the login screen too. The two event handler methods, `deleteAccount` and `logout`, pass `SettingActivity.this`.

Other places need to change as well. The main screen needs to register a not-exported receiver for the logout broadcast, unregister it in `onDestroy`, and drop its duplicated dialog code and imports. The "Me" tab fragment has the same bug the old comment hinted at. It publishes "Offline" after `logoutUser()`, relying on values cached in its kept `SessionManager`. I will move that publish to before the clear so it uses the real fields.

A test should log a viewer out from the "Me" tab while another user, a host, is marked "Online". The host's status should stay "Online". The viewer's record should become "Offline" and keep their FCM token and uid. SocialLogin should be started. It would also be worth checking that firing the logout broadcast on the main screen signs the user out without showing any dialog.